The target buffer size for the preload player is keyed through a wrapper called PlayerIdentity.UNSET. The name suggests an unset or default player, but it is really PlayerId.PRELOAD, so the code misleads readers. The key should name the preload player directly, with the buffer size left as it is.

In CableApi, the map targetBufferBytes gets 144_179_200 bytes under PlayerIdentity.UNSET.name. In the other file, UNSET is simply PlayerId.PRELOAD, and its own doc comment admits the name misleads because its one use is the preload player. The wrapper object only renames a media3 constant, and renames it wrongly. I could rename UNSET to something like PRELOAD. But then the object still just mirrors PlayerId, so I will delete the whole PlayerIdentity object and use PlayerId.PRELOAD in CableApi.

That means importing androidx.media3.exoplayer.analytics.PlayerId here. The other file drops that import, since the wrapper was probably its only user there. It is also worth grepping for other references to PlayerIdentity before deleting it. The map key string has to stay exactly the same, because PRELOAD.name is the value UNSET already resolved to. A test should check that the preload player's target buffer is still 144_179_200 bytes.